The comments in the ROStartUpCountryGroups proxy class (g2) refer to methods and fields by names that do not exist in the code around them: proxyState.f(), a(), b(), realm.a, io.realm.internal.m, E(), a_4, objectContext.a(). A reader cannot match these to isUnderConstruction(), getExcludeFields$realm(), copyToRealm and the rest. One comment also claims a value is passed to OsObjectBuilder as a column bound, which is not true. The comments should name the real identifiers and describe only what actually happens, so that maintainers can trust them.

The proxy class g2 has comments that explain its less obvious behaviour. realmSet$name drops a write while the object is under construction and defaults are not accepted. realmSet$options returns early when "options" is an excluded field, copies unmanaged items into the realm, and reconciles lists of equal length in place. The copy method checks the realm path and thread. newProxyInstance fills the object context before construction. What these comments say about behaviour looks right. The problem is that they describe it with opaque names such as proxyState.f(), proxyState.a(), proxyState.b(), realm.a, io.realm.internal.m, E() and a_4. The code right next to each comment calls isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), copyToRealm and RealmObjectProxy, so a reader has to guess the mapping.

The fix is to rewrite each comment in the vocabulary the code uses. I could add a glossary that maps the short names to the real ones, but that keeps two vocabularies alive and still sends readers elsewhere to decode a sentence. Using the real names lets each comment be checked against the line below it. For the copy method, "same E() value" becomes "same path", because the check compares getPath(). "a different a_4" becomes "a different threadId". In newProxyInstance, the context is read by realm$injectObjectContext() and cleared by objectContext.clear(), which are the calls that surround new g2(). In the list loop, the cast is to RealmObjectProxy. The javadoc references a(x, object, cache) and b(x, object, cache) become a(Realm, object, cache) and b(Realm, object, cache), so the overload is clear from the parameter type.

One comment is not a naming problem but a false claim. In the column info constructor, a line says a value is "passed to OsObjectBuilder in the copy method as the column bound for new rows". The constructor only adds the name and options column details. The companion proxies say plainly that this bound is never set and that OsObjectBuilder takes none. Renaming would not make the comment correct, so I delete it.

This is a documentation-only change. No statement, condition or branch in g2 is altered. The behaviours the comments describe stay exactly as they are: a write dropped silently under construction, an excluded "options" field leaving the stored list untouched, a null element failing at the RealmObjectProxy cast during in-place reconciliation, and the caller's list left unmodified because value is rebound to a new list. I keep those descriptions intact and change only the names inside them, so I don't accidentally soften or misstate an edge case, such as the null element failure, while rewording. Where a longer real name pushes a line past the usual width, I rewrap the comment rather than shorten its content.

The same pattern of opaque names and the same claim about a column bound appear in other proxies, including y0, k1 and c2, which describe maxColumnIndex or e as never set. Those are being corrected in the same spirit. Other generated proxies in the project probably carry the same style of comment and still need a look, so the wording stays consistent across classes.

Since behaviour does not change, no functional test needs new assertions. The existing tests for these setters and for copy should pass unchanged, which confirms nothing moved. If anything is worth checking, it is that every identifier named in a comment resolves to a real method or field in the class or its proxy state. A simple review or lint pass over the comment text would catch a return of names like f() or a_4.